Two Robolectric test classes each declare their own private shadow of ActivityManager to fake per-process memory (PSS) by pid. The copies already disagree: the splash screen test reports memory in otherPss, the battery tab test in dalvikPss. There is also a shared RunningApps shadow whose memory table is private, so tests cannot seed it. I want one shared fake for process memory that every test seeds the same way, so these tests stop duplicating it and stop drifting apart.

Today SplashActivityTest and FragmentBatteryTest each carry a nested ShadowProcessMemory annotated with @Implements(ActivityManager.class). Each keeps a static pid-to-PSS map and overrides getProcessMemoryInfo to build one Debug.MemoryInfo per pid. The splash copy stores the value in otherPss and the battery copy stores it in dalvikPss, so the same seeded number lands in different fields. That only works if the code under test sums the fields, which is probably true but is not something each test should rely on separately. RunningApps already shadows ActivityManager with its own getProcessMemoryInfo backed by PSS_KB, but that map is private, so neither test can use it.

I plan to make PSS_KB public, with a short doc comment saying it holds PSS in kB by pid. Both tests then declare @Config(shadows = RunningApps.class) and seed RunningApps.PSS_KB where they used to seed their own map. I could move the nested class into a shared file, but RunningApps already exists for this purpose, and keeping a second shadow would recreate the same drift. Making the map public keeps the change small.

Once the nested shadows are gone, the imports they needed become unused. In the splash test that means Debug, HashMap, Map, Implementation, Implements and ShadowActivityManager. The battery test still imports ShadowActivityManager, probably for other uses. The map is static and now shared between test classes. FragmentBatteryTest already clears it in setup; I still need to check whether SplashActivityTest clears it, so that old pids do not leak between tests. I also need to confirm that the field RunningApps fills is one the production code reads. The existing memory assertions in both tests should still pass unchanged.